In the group browse code, the per-account group holder's field names don't match what they hold. The field called `accountName` actually stores the data set read from cursor column 2, and the real account name sits in `mName`. Callers read as if they pass an account name where a data set belongs, which invites bugs. I want the names and comments to match their contents, with no change in behavior.

Today `AccountGroups` reads column 0 into `mName`, column 1 into `accountType` and column 2 into `accountName`. In the adapter's bind code, `getAccountType(accountGroups.accountType, accountGroups.accountName)` and `findAccount(accountGroups.mName, ..., accountGroups.accountName, null)` pass the right values, but they look wrong: a name goes where a data set belongs. The fix is to rename, not to re-read columns. The values already land in the right argument slots, so changing which column feeds which field would break lookups. I'll name the column 2 field for what it is, a data set, and let `accountName` hold column 0. Then the adapter's calls, its fallback `setText`, and the comment about what non-local accounts display will read correctly.

Everything that touches these fields in the holder must follow. That covers the constructor, the title logic, both parcel methods (the same values must stay in the same order), `getAccount`, and any other users of `mName` in the project, which I still need to grep. `getGroupKey` reads the cursor directly, so only its comments change. While I'm nearby, the literal `524288` in the fragment becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which keeps the same flag in readable form. A test should parcel and unparcel a holder and check that every field survives. It should also check that the title uses column 0 for non-local accounts and that `getAccountType` receives column 2.